The main screen calls the fragment and dialog APIs through short, unclear method names. Dialogs are opened with `e4(...)`, transactions are started with `a()`, and fragments are shown or added with `o(...)` and `b(...)`. Nobody can tell what these calls do without digging into the library. The signing and guidance dialog chain and the tab fragment switching should be written against the standard, readable AndroidX names, so the code can be followed and maintained. Behaviour must stay exactly the same.

In `MainActivity`, the sign-in prize flow chains several dialogs. Each step opens the next one with `e4(getSupportFragmentManager(), tag)`. `switchFragment` starts a transaction with `getSupportFragmentManager().a()`, hides `currentFragment`, and then calls `o(fragment)` when the fragment is already added or `b(R.id.container, fragment)` when it isn't. From how they are used, these are `DialogFragment.show`, `FragmentManager.beginTransaction`, `FragmentTransaction.show` and `FragmentTransaction.add`. The `else` branch already calls `transaction.add(R.id.container, fragment)` by name, which confirms the mapping for `b`. The same cleanup is going on in sibling activities, which also move to `beginTransaction`, `show` and `add`, so this file should follow suit.

This is a rename only. I keep every argument, tag string and call order as it is. That includes the "signPrizeDialog_Extra" tag, which two dialogs share. I also leave the quirk in `switchFragment` alone: the transaction is built before the early return for the already-current fragment and is then left uncommitted. The existing comment documents that, and changing it would be a separate behaviour change. The mapping from short names to real ones has to match the actual library semantics, not just guesses. Before swapping anything, I want to confirm that `o` really is `show` and not `attach`.

A test for this should check three things. First, selecting a tab hides the previous fragment and shows or adds the new one in `R.id.container`. Second, selecting the current fragment again does nothing. Third, the dialog chain still opens each dialog under the same tag, in the same order.